The calorie calculator screen is out of step with the rest of the record screens. It still reads its "date" extra as the project's own calendar date type and posts its save notification through the old event center. Meanwhile the calorie info screen that opens it, the chart record screen and the new record screens pass java.time LocalDate values and post on RxBus. The calculator should accept the date its callers now send and announce a saved calorie change on the bus that the other screens use, so the day's record view refreshes. The screen's behaviour should otherwise stay as it is.

Right now CalorieCalculateActivity casts the "date" extra to CalendarDate in onCreate. It uses that date in two places. One is the 30-step lookback (i from 0 to 29, starting at the date itself) that finds the latest recorded height and weight through feedValueLoader. The other is the RecordFeedUpdateEvent it posts through EventCenter under "event_record_feed_update" with the tag "calorie" after save. CalendarDate.now() also drives the twenty-years-ago default for birthYear, both in the field initializer and in the fallback in refreshViews, and the fifty-to-ten-years-ago range handed to CalorieBirthPopup.

The problem is the screen's only caller. CalorieInfoActivity is moving to casting and forwarding the extra as java.time.LocalDate. A LocalDate coming into a cast to CalendarDate fails with a ClassCastException as soon as the screen opens. The save notification has a similar gap. ChartRecordActivity and the new RecordNoteActivity post "event_record_feed_update" through RxBus.get(), and the listeners probably subscribe there now. An EventCenter post would then probably never reach them, and the day view would not refresh after a calorie save.

The fix is to swap the types rather than add a conversion between CalendarDate and LocalDate at the boundary. The call sites already have the same shape: now(), minusYears, minusDays and getYear exist on LocalDate with the same meaning. A conversion shim would keep the old wrapper alive only for this one screen. For the same reason I'll post through RxBus.get() with the same tag and event rather than bridge the two dispatchers. The sibling screens already post that way.

For edge cases, minusYears on 29 February lands on 28 February. That doesn't matter because only getYear is read, so the twenty-years-ago default and the popup bounds come out the same. minusDays across month and year boundaries is handled by LocalDate, so the lookback still counts 30 calendar days back from the passed date. A missing "date" extra is still unguarded here. The comment says callers must pass one, and that behaviour stays as it is. java.time on Android needs either a high enough minSdk or core library desugaring. That is probably settled project-wide, but it needs a look.

Other code has to accept the new type too. feedValueLoader.getFeedValues must take a LocalDate, and the RecordFeedUpdateEvent constructor must accept a LocalDate; RecordNoteActivity already builds it with one. The subscribers to "event_record_feed_update" need to be registered on RxBus. I should also check for any other launcher of this activity that still puts a CalendarDate extra.

A test should start the activity with a LocalDate "date" extra and check that it opens without a cast failure. It should check that height and weight are taken from the most recent day with a positive value within the 30-day window, counting from the given date inclusive. Saving should post "event_record_feed_update" on RxBus carrying the same date and the tag "calorie", and should finish with RESULT_OK. With nothing stored, birthYear should default to the current year minus twenty, and the birth-year popup should span current year minus fifty to minus ten.